Several view lookups in the assignment-fill fragment's view binding, and in the books information screen, use hard-coded integer resource ids in place of the R.id constants. If a layout changes, an id is renamed or removed, or the resources are regenerated with new values, these lookups keep compiling but then fail at runtime or return the wrong view. The binding for rlPassword, rlmain, rlClass, rlSection and rlSubject, and the books screen's recycler view, empty-state text and empty-state container, should refer to their resources by name. That way resource changes are caught at build time, not by a crash.

Right now the view binding for AssignmentFillFragment mostly calls Utils.findRequiredViewAsType with R.id constants. Five fields break that pattern. rlPassword, rlmain, rlClass, rlSection and rlSubject are looked up with bare integers such as 2131296935 and 2131296985. Comments above two of them already flag the risk: a raw number does not follow a renamed or deleted resource, so the failure only shows up at runtime. findRequiredViewAsType throws when the view is missing or has the wrong type, and here that type is RelativeLayout. So a stale number either crashes binding or, worse, hits some unrelated view that happens to be a RelativeLayout. BooksInformationActivity has the same pattern in plain findViewById calls for the recycler view, txtNoImages and relativeNoImages.

The cause is simply that the integer is frozen while the generated R class is not. Resource ids get reassigned whenever resources are added or removed, so these numbers are only correct for the build they were copied from. The fix is to use the symbolic constants: R.id.rlPassword, R.id.rlmain, R.id.rl_class, R.id.rl_section and R.id.rl_subject in the binding, and R.id.recyclerViewBooks, R.id.txtNoImages and R.id.relativeNoImages in the activity. I considered leaving the numbers and adding a startup assertion that they match. That keeps the fragility and only makes it louder. Naming the resource lets the compiler do the checking. I'm also dropping the warning comments, because what they warn about no longer applies once the constants are in place. The comment about the MaterialSpinner and Spinner types stays, since it is still true.

Choosing the names needs care. The field names don't always match the id names: rlClass maps to rl_class, not rlClass, and the books recycler view is recyclerViewBooks. So for each number I need to confirm which named id currently resolves to it, and that the id exists in the layouts these screens inflate. The lookups are required and typed, so each named view also has to be a RelativeLayout (or a RecyclerView or TextView for the activity), or binding will throw. If some id turns out not to exist in a layout, that is a real layout gap that the numbers were hiding, and it gets fixed in the layout rather than worked around.

Other files in the project probably have the same raw-id pattern, and they should get the same treatment. A search for integer literals passed to findViewById, findRequiredViewAsType and similar calls will show how far this goes. The unbind method doesn't touch ids, so it should need no change, but I'll check it anyway.

For testing, the useful check is that AssignmentFillFragment's layout inflates and binds without an exception, and that rlPassword, rlmain, rlClass, rlSection and rlSubject are non-null and of the expected type. The same goes for BooksInformationActivity's three views: an instrumentation or Robolectric test that launches the activity and checks the views are found covers it. Once the ids are symbolic, the build itself will catch a later rename or removal, which is the guarantee I actually want.